Two equipment problems in the backpack screen. First, when a player equips an item that has no bonus rows, the item is marked as worn but the matching character slot (weapon, shield, armor, hat, shoe or adorn) keeps its old value and the user record is not saved. The character then appears to wear something else. Second, taking an item off when the bag has no free grid cell is not handled, so unequipping with a full bag probably fails. Equipping should always update the slot. Unequipping with a full bag should tell the player the backpack is full and leave the item worn.

In the equip path, after working out valueBonus, the code fetches the item's bonus list with bbif.getBackpackBonus(back.getId()). Only when that list is non-null does it apply the bonuses. The goods-type dispatch also sits inside that same null check. That dispatch maps -3 through -8 onto setUserWeapon, setUserShield, setUserArmor, setUserHat, setUserShoe and setUserAdorn, and then calls us.updateUser(user, true). So when the list comes back null, the slot is never pointed at the new item and the user is never saved, even though the item itself has already been flagged as worn. The fix is to move the dispatch and the save out of the null check so they run after it either way, and to reword the comment. I am not adding an empty-list fallback or a separate save in an else branch. Moving the shared tail makes one path that always runs, and the bonus loop stays exactly as it is.

In the unequip helper, bgs.queryBagGridNumberAsState(0) returns the first free grid cell. Its result is used right away through bg.getBagGridNumber(). A full bag probably gives null there, which would throw before anything else happens. I will check for null right after the query, show "背包已满！" through ConfirmDialogView.showMessage, and return. The check comes before weapondown is fetched or changed, so nothing is half-updated and the item stays worn. Callers that unequip before equipping something else still need a look. After an early return they may go on and overwrite the slot, and I have not confirmed how they behave.

Tests should cover three cases. Equipping an item with no bonus rows must set the right slot field and call updateUser. Equipping an item that does have bonuses must keep the current stat changes. Unequipping with every grid cell occupied must show the message and leave the backpack row and the user's slot unchanged.